The routine that saves a category's best score is harder to follow than it should be. It closes and reopens the same database connection partway through. It also singles out the scores "100000" and "200000" in a branch that ends up doing exactly what the general case does. I want it simplified so it still keeps only the higher score for each category.

Right now the method closes `db`, reopens "STUDY.db" on the same field, reads `Score` from `tblScore` for the category into `chkScore` (which defaults to "0"), and then branches. If either value is "100000" or "200000", it does nothing when `strScore <= chkScore` and otherwise runs the update. In every other case it updates when `strScore > chkScore`. These two branches always reach the same result, so the special case adds nothing. I'll merge them into one check, `strScore > chkScore`, and keep the comment that both values must parse as integers.

The close and reopen seem to exist only to refresh a handle that is already open and usable. I'll drop them and reuse `db` for the query and the update. I still need to check that `db` is open when execution reaches this point and that nothing before it in the method leaves it closed. A test should pin down three cases for each category: a higher score replaces the stored one, an equal or lower score leaves it as is, and the values 100000 and 200000 follow those same rules.